The ban and user-info view model for a hall has drifted from the code around it and no longer matches it. It keeps a user's per-hall event counts in a type named for a camera screen. It also uses old names for the confirm-dialog helper, the user and ban DAO queries, the bad-response notifier and the ban-removal API call. Its dialog states are typed too loosely for what each confirmation carries. The user-info screen that drives it has moved, so the view model needs to fit that screen and the current APIs again, with no change in behaviour.

Right now the view model keeps the counts built from a user's events in a MutableStateFlow typed as TakePictureViewModel. The combine block casts slot 2 to that type, State exposes it as userInfoState, and updateUserInfo builds one by grouping the events by class. Nothing about a camera belongs here, and the counts need a proper home. That home is a small data class in the ixberen package that holds the five counts. It also derives removableFinishesCount, which is just finishesCount, and hasActions, which is true when tops, top edits, comments and sectors add up to more than zero. Those two derived values are what removeAllFinishesEnabled and removeAllActionsEnabled already read, so the enable logic can stay as it is.

The remaining mismatches are renames in the code this file calls. ConfirmViewModel now takes viewModelScope as its named argument instead of scope. Its state is a generic State<T>, not a plain UiState. The user DAO exposes observeUserById. The IxbeRen DAO exposes observeByHallAndUser and deleteBan. The API call is deleteIxbeRen. The notifier's method is handleBadResponse. I will switch each call site to the new name and keep every argument and the success and failure branches exactly as they are.

For the dialogs I considered keeping one untyped state for all three. The confirm handlers already show what each dialog carries, though: removeBanConfirmed unpacks a pair of user and ban, while the other two work on a user. So the finishes and actions dialogs get State<User>, and the ban dialog gets State<Pair<User, IxbeRen>>. That applies both to the casts in combine and to the defaults in State. The casts are unchecked because of erasure, and that is acceptable only because of the index order the comment describes: 0 user, 1 loading, 2 userBan, 3 banInfo, 4 to 6 the dialogs. I am leaving that order and the comment alone. I also notice that the private flow named userBan actually holds the counts, while the State field named userBan holds the ban row. That naming is confusing, but renaming it is outside this task.

The effects sender drops its explicit Effect type argument. I still need to check how EventSender is declared now, probably as non-generic or with an inferable type. The screen collects vm.effects and matches Effect.GotoCreateBan, and it must keep compiling. The screen has moved to app.userinfo. It gets the view model through Koin under a UserInfoViewModel alias, dispatches through vm.onIntent, and passes the effect's hallId to a Route.AddBan field of the same name. I need to confirm that onIntent, Intent and Effect exist on this class with those names. The screen also reads state.loading, state.user and state.userInfoState, and those names stay as they are.

Some edge cases have to be preserved. If the initial events fetch fails, userInfoState stays null, and both enable flags stay false because they check for null first. Removing a ban does not refetch events. It only deletes the stored row, and banInfo follows that table. The grouping in updateUserInfo counts by exact class, so an event type that isn't listed simply adds to no count.

A test should feed events to the view model, for example three CreateFinishEvent and one CreateTopEvent. It should then expect finishesCount 3, createTopCount 1 and the rest 0, with both remove actions enabled. A list containing only finishes should leave "remove all actions" disabled. With a failed fetch, both flags should stay false and handleBadResponse should be called. A successful ban removal should call deleteBan with that ban, and a failed one should leave the row in place and report the error.